Several Robolectric job tests each keep their own private copies of the same device helpers. These include building a fake USB device, plugging it into the shadow UsbManager, finding the single serial port on it, watching for permission requests, and opening the 卤牛肉 weighing dialog from the ordering menu. The copies have already drifted apart, for example in the maker name and in which arguments each one accepts. Writing a new test that needs a scale or printer means copying them once more. These helpers should be defined once and shared by the tests, and every test should behave exactly as it does today.

In the scales network test there are two private helpers. plugInScale builds a UsbDevice by hand with vendor 0x1a86, product 0x7523, maker "DaHua", product "USB Scale", an empty configuration array and serial "0001", then adds it to the shadow of `usb`. port() asks UsbSerialProber for the single driver and its single port. There is also a private tap(id, text) and an openBeef that taps 卤味称重, then 卤牛肉, then waits for WeighingSkuDF and checks the "斤" unit. The settings test and the devices test carry near-duplicates: a usbDevice that takes vararg interfaces and uses maker "Maker", a plugIn, a port(), and their own permission watching. I'm not sure whether the devices test keeps its own usbDevice or port. Its asked()/answer() are replaced by the shared versions, but the rest probably still needs a look.

I'm moving these helpers into a shared file in the host package next to AppHost and Ui. There they read usbManager from RuntimeEnvironment, so they don't depend on each test's `usb` field. The shared usbDevice keeps the settings test's shape, with name, vendor, product, class and vararg interfaces. It adds defaulted productId, maker and serial, and the defaults (0x7523, "Maker", "0001") match what the settings copy uses today. The scales test passes maker = "DaHua" so its device stays the same as before, apart from now having one empty configuration instead of none. I need to check that the CH34x prober still finds that device through the shared builder. plugIn gets a `permitted` flag that defaults to true, which keeps the old behaviour and also lets the permission test plug a device in without the grant.

For openBeef, the navigation part (the two taps and waiting for the dialog) moves into Ui as an extension. The scales test keeps a thin local openBeef that calls ui.openBeef() and then does its own later() and "斤" check, because the settings test calls ui.openBeef() directly and doesn't assert the unit. The now-unused tap goes away here. In the scales test the calls become usbPort() and plugIn(usbDevice(...)) in start. The imports for UsbDevice, UsbConfiguration, IUsbSerialReader and UsbSerialProber in this file may now be unused and should be pruned if so. The shared pictures() probably returns bare file names already, since the settings test stops trimming with substringAfterLast. I should confirm that.

The tests themselves are the check. The 大华 frame "000500\n\r" still has to read as 1.000, and "00a500\n\r" still has to make the app open the port again. The settings brand switch and the devices permission flow have to pass unchanged with the shared helpers.